Several destinations of the app's root navigation graph still have no content: the settings list, the route-stop timetable, the route stops, the search, the stop board and the optimal routes for the query the Routes tab searched. Opening any of them fails with an "unknown kind" error from the shared composable-content class, which today only renders the Routes tab's search and the stop board widget's stop pick. Each of these screens should render and pass its two navigation callbacks through, so the whole graph can be walked from the home screen and tested end to end.

ComposeContentLambda is a Function4 the graphs use for destination content. It switches on kind. It handles 0 (the Routes tab's search, with the scaffold padding and a NavLambda) and 2 (the widget configuration's stop pick). Any other kind hits the else branch and throws IllegalArgumentException("ComposeContentLambda kind $kind"). The root graph in app/actions/AppNavGraph also needs bodies for the settings list, the route-stop timetable, the route stops, the search, the stop board and the optimal routes. Those bodies do not exist yet, so those destinations cannot compose. I will give them kinds 3 and 6 through 10 and record each kind's role, and what first and second are for it, in the class doc.

Most of these screens take two callbacks that each receive an event, such as a departure, a stop or a route. The graph hands me those navigations as untyped values, so I add a small private navigate(navigation, event) helper. It does the unchecked cast to (Any?) -> Any? in one place, so I don't repeat the cast in every branch. Each of those screens then gets two lambdas that forward to first and second. The cases differ:
- Kind 3, NavigationScreen, takes two no-argument callbacks (the My tab's sections and the theme). It is called directly with the Composer instead of through Call.composable.
- Kind 10, TransitDestination, reads the query from RoutesRepository.instance.query.value with a non-null assertion and casts first to app.navigation.Navigator.

Kind 10 is the sharp edge. The optimal routes screen relies on the Routes tab having stored its query in the repository before navigating, which NavLambda's doc describes. If the destination were reached with no query, the assertion would throw. That ordering needs a look when I wire index 8. The doc says second is the nav controller for kind 10, but the screen uses only first. I should make sure the graph passes what I document.

Other pieces move with this. NavLambda needs the new indices: the settings list's two entries, the start flow (login, then choose_city, then load_city_data, then home, each popping the previous step), and the optimal route's details. SettingsBodies gains the My tab body and ScreenBodies gains the trip dialog body, both built on Call.composable. For tests, AppScreenRule should accept an activity class and a before hook. Then a test can launch the real activity with the root graph after the repositories are set up. It should pin down that each of the new destinations composes without the kind error, and that tapping through reaches the right neighbour routes.